Kinds 3, 4 and the default branch of WeatherNavigationFunction's dispatch hand their work to kotlinx.coroutines implementation classes (CancellableContinuationImpl, MutexImpl, SemaphoreAndMutexImpl) and to helpers on them that are not part of the library's public API. That ties the file to library internals, which it cannot rely on to compile or to stay the same between versions. These three kinds are the library's own cancellation handlers, so they should run through the public Mutex and Semaphore types. The argument checks each kind already makes should keep working as before.

Today kind 3 casts p1 to Throwable and p3 to CoroutineContext, then forwards the handler, the error, p2 and the context to CancellableContinuationImpl.a. Kind 4 returns whatever MutexImpl.c gives back for the mutex, a SelectInstance cast of p1, p2 and p3. The default branch casts p1, p2 (which must be Unit) and p3, then calls SemaphoreAndMutexImpl.a and returns its result. All three depend on internal classes and helpers. I could keep forwarding to them, but that is exactly the dependency I need to remove. So each kind should do what its handler means, using only public calls.

For kind 3 that means invoking the one-argument handler with the cause and returning Unit. The value in p2 and the context are not needed, but I keep the context cast so a mismatch still fails as the class comment promises. Kind 4 becomes the handler for a cancelled select on the mutex. It returns a three-argument function that calls Mutex.unlock(p2) for that owner. The default kind releases the Semaphore permit given to a cancelled waiter and returns Unit. I keep its casts, including p2 as Unit, and add unused-variable suppressions where the values are now only checked. One trade-off: kind 4 no longer casts p1 to a SelectInstance, so a wrong p1 there stops failing. The kinds after 2 now return Unit or a function instead of a callee's result, so the old comment about forwarding has to go. The internal imports get replaced by Mutex and Semaphore.

A test should pin several things down. For kind 3, the handler receives the given throwable and the call returns Unit. For kind 4, the returned function, when invoked, unlocks a mutex locked with owner p2. Unlock throws if the owner does not match, which is worth asserting too. For the default kind, available permits go up by one, and a non-Unit p2 throws ClassCastException.